The third string argument of the bridge plugin methods carries a different name in almost every plugin: callback, callContext, callbackId, extra, threadName, and in onResult callback, request or name. So nobody reading a handler can tell what the value is. In the abstract base it is the API name, and the base handle method should say so too. I want every handler to name the parameter consistently, so the code reads clearly and new plugins follow one convention.

In AppShowTitleBarHandler, handleData takes the string as "callback", and onResult also calls its string "callback". The abstract BridgePlugin.handle and handleData carry this string through to the handlers, and they are being renamed to apiName. So "callback" is misleading. It suggests a JS callback id when the value is the invoked API name, as registered through @JsApiNames. I will rename the handleData parameter to apiName and the onResult string to action, which is the name most of the other handlers are moving to. The _access$dispatch calls must forward the renamed variables, and the descriptor strings stay unchanged because the types do not change. This is a pure rename. Behavior stays the same: the patch dispatch still runs first, and onResult still does nothing without a patch.

I am not changing types or adding a wrapper, because that would alter the override signatures and the dispatch descriptors. Parameter names do not affect overriding, so callers are untouched. The same rename goes through the sibling handlers, except that ChangeHotelPlugin's onResult keeps name, so the convention is not fully uniform. A test only needs to pin down that nothing changed: the handler still compiles against BridgePlugin, and it still forwards the same arguments, in the same order, to an installed FlashChange.